The payment receipt screen no longer builds against the current codebase. It still imports the analytics tracker from an old data-layer package, calls a toolbar setup method that does not match what the base activity now provides, and drives its fragments through short, unclear method names instead of the standard FragmentManager API. The screen should compile and behave as before. The rating fragment is always shown, the receipt fragment appears only when the receipt extra asks for it, and both are restored rather than re-added when the activity is recreated.

In onCreate the activity resets the travelled distance in AppPreferences2 and sets up the toolbar with initToolbar(). It then reads EXTRA_SHOW_RECEIPT. On first launch it opens a transaction with fm.m(), puts a RatingDialogFragment into R.id.ride_rating_fragment with ft.q(...), adds a ReceiptFragment the same way if showReceipt is set, and finishes with ft.i(). On recreation it looks both fragments up with fm.i0(...). Those short names are unclear and do not match the FragmentManager and FragmentTransaction calls this code needs. The AnalyticsTracker import also points at me.com.bravono.data.tracking.analytics, while the tracker in infrastructure.service.tracking is the one that now has trackRatingSent, trackRatingSkipped and trackRatingStarted. The rating flow here probably calls those.

The fix is to use the real API names for each call: beginTransaction, replace, commit and findFragmentById. I keep the logic itself unchanged. The calls follow the same pattern as the sibling activities that use the same API. Plain commit() is enough here, unlike the commitAllowingStateLoss used for the fine dialog elsewhere, because the transaction runs in onCreate before any state has been saved. The toolbar call becomes getToolbarIn(), which is probably what BaseActivity now exposes. I still need to check that it does the same setup initToolbar did.

The edge cases are the ones the comment already names. When showReceipt is false, no receipt fragment is added. After a restore, findFragmentById returns null for that container, and the cast leaves receiptFragment null as before, so later uses must keep guarding against null. A test should check three things. A fresh launch puts the rating fragment in its container and adds the receipt fragment only when the extra is true. Recreating the activity reuses the existing fragments instead of stacking new ones. The skip and rating actions reach the relocated tracker.